Logging across the app goes through a helper class whose name, Logger3, says nothing about what it is. It reads like a leftover numbered variant, not the shared logging entry point. The helper is being given a clear, descriptive name, AppLogger, and every caller has to follow. In the device widget fragment, every warn and info call, and the import that brings the helper in, should use the new name. The log text, tags and conditions around each call must stay exactly as they are, so log output and behaviour do not change.

Right now DeviceWidgetFragment imports cafebabe.Logger3 and calls Logger3.warn and Logger3.info in many places. These include the null checks in onCreateView for the inflater and the inflated view, the onResume trace, and refreshData's guards on a null adapter and an empty device table list. They also cover the message that skips loading a local profile when DeviceProfileManager already has one registered for the product id, plus the router card and outdoor CPE traces. createRouteItem has its null-table and empty-product-id warnings, and checkNetworkChange logs network type transitions. Each call passes true, the TAG, and an Object array of message parts.

What is needed is purely a naming one. The logging helper is being renamed to AppLogger across the codebase, and the other callers I'm updating alongside this, such as DeviceJsBridge, DeviceInfoUtils, ActivityEventHelper and AddSpeakerFaqActivity, move to the same name. This fragment has to move too, or it will no longer compile once the old class name is gone. The old name gave no hint that it is the app-wide logger, and the new one does.

I could keep a Logger3 shim that delegates to AppLogger, or add a static-import alias. But a shim leaves two names for the same thing and invites new code to keep using the old one. A plain rename of the import and each call site is mechanical and easy to review, and it matches what the other files do. So I change the import from cafebabe.Logger3 to cafebabe.AppLogger and swap the class name at every call. Argument lists stay untouched, with the same true flag, the same TAG, and the same message arrays. That includes the SecurityHelper.anonymize wrapping of the CPE item id and the multi-line info calls in refreshData and checkNetworkChange.

Edge cases here are about not drifting. Method names must match what AppLogger exposes. This file uses warn and info, while other callers use logDebug, logInfo and d. I'm assuming the renamed class keeps all of those signatures, and that's worth a quick look before relying on it. I also need to catch every reference in the file, including the ones split across lines after "Logger3.info(true, TAG," where the Object array sits on the next line. A leftover Logger3 would break the build. The control flow around the logs has to stay as it is: the early returns in onCreateView and createRouteItem, the continue in the profile-loading loop, the break after removing a duplicate CPE card, and the notifyDataSetChanged call when the network type switches to 0 or 1 from something else.

Beyond the files I'm already touching, the rest of the project probably holds more Logger3 references, and they all have to switch at the same time. A project-wide search for the old name is the real check that nothing is missed. Any build configuration or keep rules that name the class by its old name may need the same update.

Since behaviour does not change, the main check is that the project compiles with no remaining Logger3 references. If there is a test around refreshData or checkNetworkChange, it should still pass unchanged. A logging test could confirm that warnings like "mAdapter is null " and "productId is empty " still come out with the same tag and text through the renamed helper.